In the nearby bus-stop search, the local variable that holds the scaled longitude is named `lan1`, which reads like a typo and hides its meaning next to `lat1`. Renaming it to read clearly as longitude makes the GeoPoint argument order easier to check. Search behaviour must not change.

Right now the listener reads `IndexViewPagerActivity.lon` and `IndexViewPagerActivity.lat` and scales each by 1E6 into integer microdegrees, truncating with an int cast. It passes both to `poiSearchNearBy` for "公交站" within 500 metres. The longitude ends up in a variable called `lan1`. GeoPoint takes latitude first, so the call `new GeoPoint(lat1, lan1)` is already correct. The name just makes a reader stop and confirm that `lan1` really is longitude and not a second latitude or something else.

I'll rename it to `lon1`, which pairs with `lat1` and matches the `lon` field it comes from. Nothing else in this method changes. The argument order stays latitude then longitude, and the radius and query stay as they are. I'm also renaming the station map activity's text view from `lineNameTextView` to `stationNameTextView`, because it shows the station name. This is a pure rename, so any test should only confirm that the nearby search still gets the same GeoPoint and radius.